The PIN callback interface has misleading method names. The method that receives the verified PIN is named as if it received a key alias, and the method that fires on cancel is named as if it reported success. Rename both so that every implementer and caller reads what actually happens. Behaviour must stay unchanged.

In this class, requestPin is given an anonymous SignCallback. Its onAliasSelected(pin) decodes the Base64 user content and decrypts it with the SHA-1 hex of the PIN. Its onSuccess() logs "onCanceled" and passes FALSE with code "1110" to handleSignResult. The names in SignCallback do not match this. requestPin delivers a checked PIN to onAliasSelected, and the PIN dialog's Cancel button and the fingerprint cancel path both call onSuccess. The log message in this class already says onCanceled, which shows how confusing the names are.

I am renaming the interface methods to onPinAccepted(String pin) and onCanceled(), with onError left alone. I am not adding new methods beside the old ones, because that would keep the misleading names alive. Because it is an interface, every implementer and caller has to move at once: DnieManager, FingerprintPinHandler, CertLoadCallback, ConfigFragment, SignSupport and the fingerprint test. Any other implementers should probably be grepped for. The test should pin down two things: a cancel reaches onCanceled, and an accepted PIN reaches onPinAccepted with that PIN.